When I tap delete on a product photo and then cancel the confirmation dialog, the image still ends up marked as selected. It stays on screen, but it is treated as deleted. Only a confirmed delete should mark the image. Cancelling should leave the model untouched, so that photos the user kept are not dropped or mishandled when the product is saved.

Right now ImageCheckClickListener.onClick(View) marks selected every model in activity.imageModels whose thumbnail URL matches, and only then calls AppUtils.showDeleteDialog. The dialog's positive button only removes the view from the container, and the negative button does nothing. So the selection happens before the user answers, and Cancel cannot undo it. SelectImageClickListener has the same order. Un-marking the models on cancel is possible, but it would be fragile, because nothing is ever unselected and models that were already selected would be affected. It is cleaner to defer the marking until the user confirms.

I'll give showDeleteDialog a DialogInterface.OnClickListener that the positive button calls after removeView. The listener class then implements that interface too: onClick(View) only shows the dialog, and the dialog's onClick does the URL-matched marking. Matching stays by URL, so duplicates sharing a thumbnail are still all marked. Every other caller of showDeleteDialog needs updating as well. A test should tap delete, cancel, confirm the photo survives and is saved, then delete another one and check that only that one is dropped.